With delayed start enabled, the auto-refresh alarm should first fire one refresh delay after the last update. For example, with a 60-minute delay, an update at 10:00 and now 10:30, it should fire at 11:00. Instead it fires right away, refreshing far too early.

In the delayedStart branch, startTime is set to MintSharedPreferences.getLastUpdateTime(). The check then adds DataUtils.getAutoRefreshDelay() only inside the comparison with the current time. When the last update is recent, the check is false and startTime keeps the raw last-update time, which is already in the past. The alarm is then probably scheduled for a past moment and fires at once. That contradicts the 10:00/10:30/11:00 example in the comment.

I fold the delay into startTime when I compute it. The comparison then becomes simply startTime < afterNow, and the value kept is the intended first fire time. The other branch stays the same: when last update plus delay is already past, startTime becomes now. At exact equality startTime already equals now, so both branches agree. A test should pin three cases for delayedStart true: update at 10:00, 60-minute delay, now 10:30 gives 11:00; now 12:00 gives now; and delayedStart false leaves only the cancel.